Loading the application class currently builds a main-looper Handler in a static field, so the handler's creation is tied to class loading. Creating it should wait until the app first needs it. This matters for host-side tests (such as Robolectric) that load this class.

Today the application class holds a public static final appHandler created from Looper.getMainLooper() in its static initializer. So the handler's creation is tied to class loading, not to when anything actually posts work. In host-side tests (Robolectric runs with DzApplication as the test application), the class can probably be loaded before the main looper is set up, or the handler can outlive the test that made it. I'll replace the field with a private static handler and a synchronized getAppHandler() that creates it on first call. I keep the accessor on the main looper so behavior is unchanged.

Synchronizing the getter covers a first call from a background thread. scheduleStateCheck now calls the getter for both removeCallbacks and postDelayed, so the last request still wins. Other callers of appHandler across the project need a look and must move to the getter. Tests should show that scheduled state checks still run after idling the main looper.